In QrShuffler.shuffle, the comment explaining how keyPosition becomes an index has a first line that runs longer than the comment lines around it. It should be rewrapped to the file's usual width, with its wording and meaning unchanged, so the file reads consistently.

Right now shuffle reads element 58, masks it with 0xff and subtracts one to get keyPosition, then reads the key byte at keyPosition - 1. The comment above that read is correct: the stored bytes still carry the +1 offset of slots 2-118, so keyPosition is a 1-based position and one less is its index. A stored 95 gives position 94 and index 93, which matches unshuffle. The only problem is layout. The first comment line is longer than the following comment about subtraction binding tighter than the mask, which wraps earlier.

I am reflowing the same words over three lines so that each stays within that width. I am leaving the text as it is, because it is already accurate and the worked example is useful. I am not touching the code either, so the 0..9 pattern selection and the key byte of 0 giving 5 stay as they are. No test is needed, since behaviour does not change. It is still worth building once to confirm that only whitespace and comment text moved.